The rounded-shadow drawing code builds its corner radius through an unclear helper: `B3.l_2.a` here, or a `cornerRadius` wrapper elsewhere that sits oddly on the `NavHostScaffold` screen class. Readers cannot tell what it makes. Corner radii should come from Compose's own CornerRadius builder everywhere, with the drawn result unchanged.

In ShadowBehind's invoke, when drawing, I take the draw scope's size and compute `radius` as `drawScope.K(24)`. I pass it twice to `B3.l_2.a` to get a packed corner value for `j0.d_2.j`. The comment says that makes the corners circular, but the call itself says nothing about what it builds. Other drawers reach the same helper through a `NavHostScaffold.cornerRadius` wrapper whose doc calls it "CornerRadius(x, y), packed". That wrapper lives on a class that is really the onboarding and home screens, which is an odd place for geometry.

Keeping the wrapper, or moving it to a util class, would still leave a homemade alias. Instead I call `CornerRadiusKt.CornerRadius(radius, radius)` directly and import `androidx.compose.ui.geometry.CornerRadiusKt`. The offset, size, color and the trailing `null, 240` arguments stay as they are. The same swap goes into GlowDrawer, ShadowDrawer, CardBorderDrawer and ComposeFunctionLambda, so the wrapper can be deleted. I should check that no other caller remains. A check should confirm the packed value for equal x and y matches what `B3.l_2.a` produced, so the drawn shadows don't shift.